Several activities name their fields with an unclear "vv_" prefix: vv_content, vv_index, vv_style, vv_colorIndex, vv_hashid and others. Several onItemClickCallback overrides also use single-letter parameters (t, v, p). This makes the code hard to read. It also hides which fields are static and shared between screens, such as the text handed between AddTextActivity, TextContentActivity and CardEditActivity. The wanted outcome is plain, descriptive names, with static fields marked by the usual "s" prefix. Behaviour must not change at all.

In CardEditActivity the static vv_content carries text chosen in TextContentActivity back to this screen. onResume writes it into arrayText at position vv_index. vv_index comes from the "index" intent extra, defaults to 0, and selects both the date row in the switch and the image view Glide loads into. onItemClickCallback takes (t, v, p) and treats position 0 as "add from album". None of these names say what they hold. The vv_ prefix also hides the one thing worth flagging, that vv_content is static and outlives the screen, which the Javadoc has to explain.

I'll rename the static field to sContent, the instance field to index, and the callback parameters to adapter, view, position. That matches the signature WallpaperActivity and TextContentActivity already use. I considered dropping static hand-off in favour of intent results, but that would change behaviour, and this is only a readability pass. Keeping the "s" prefix makes the shared state visible at every use site. Since index is also the name of the intent extra, the comment that says vv_index is used directly as the list position needs to name the new field.

Other code has to follow. TextContentActivity writes CardEditActivity.vv_content and reads and clears AddTextActivity.vv_content, so AddTextActivity's static becomes sContent too. WallpaperActivity sets LookWallpaperActivity.vv_model, so that becomes sModel, and LookWallpaperActivity's declaration has to match. EditActivity's vv_style, vv_colorIndex and vv_baIndex lose the prefix, along with the comments that name them. I still need to check the project for any other vv_ references, including layouts or reflection, before I call it done. The compiler should catch any missed Java reference. As a test, picking a text in TextContentActivity should still fill the current template's text view on resume, and an image tap at a position above 0 should still load into arrayImage at the current index.